Every hand-written ARouter group class repeats the same listOf-plus-forEach loop, building a RouteMeta for each path with identical ACTIVITY type, null params, -1 priority and Int.MIN_VALUE extra. This boilerplate is noisy and easy to get wrong, so registering activity routes should become a one-line-per-route affair shared across modules.

Right now `ARouter$$Group$$mini` builds a list of path-to-class pairs and loops over it, calling RouteMeta.build with RouteType.ACTIVITY, the group name "mini", null, -1 and Int.MIN_VALUE for each entry. The other groups (todoMatter, jobTrain, theory, online_exam and the rest) carry the same loop, and only the group string and pairs change. I'm pulling that into a shared extension on the atlas map, `activities(group, vararg pairs)`. It keeps the per-group file as pure data, and the RouteType import goes away here. The helper has to live in the same package or be imported everywhere it is used. That still needs a check.

The helper must write exactly what the loop wrote: same key, same type and same trailing arguments. Otherwise routing or interceptor behaviour shifts. Group names stay case-sensitive as passed, e.g. "todoMatter" versus the lowercase root name. A test should load a group and assert each path maps to a RouteMeta with ACTIVITY type, the right class, group, priority -1 and extra Int.MIN_VALUE.